The alarm-storage methods on the app provider have names that say nothing about what they hold. getLocalDevices, getCachedDevices, loadChannels, saveChannels, getChannelIds and updateChannels actually read and write the net alarm numbers, the local alarm numbers and the alarm-box channel counts for a device, and "loadChannels" even performs a save. Callers in the push configuration screen are easy to wire to the wrong store. The provider interface, its implementation and callers should use names that state which data each method touches, with behaviour unchanged.

Today the provider implementation forwards each of these methods straight to AlarmDataHelper. In PushConfigActivity, the "AlarmNet" branch reads saved numbers through getLocalDevices, and the "AlarmLocal" branches read through getCachedDevices. The box-size list telriLorChannelSizes comes from getChannelIds, and checked local indexes are stored through loadChannels. So "local" devices are really net alarms, and a method called load writes data. The confusion is only in the names. The interface comments already warn that some argument orders differ and the calls are easy to mix up.

I'll rename on the interface, in AppProviderImpl and at every call site. getLocalDevices becomes getNetAlarmNums and getCachedDevices becomes getLocalAlarmNums. loadChannels becomes saveLocalAlarmNums and saveChannels becomes saveNetAlarmNums. getChannelIds and updateChannels become getAlarmBoxChannelCounts and saveAlarmBoxChannelCounts. I'm keeping the parameter orders as they are, username-first for the box-count pair, because reordering would turn a pure rename into a behaviour risk. The interface comments only need their method references updated. I'm also leaving the AlarmDataHelper method names alone for now. The implementation still calls getLocalDevices, loadChannels and the rest underneath, so the mismatch sits behind one layer instead of spreading.

Every implementor of AppProvider and every caller across modules needs checking, since the compiler will only flag the ones that get built. A test should show that each renamed provider method hits the same helper store as before. For example, saving through saveLocalAlarmNums should be read back by getLocalAlarmNums. It should also check that the clear-on-delete path still empties the local alarm list.